Three failures in the publisher API need fixing. A failed recommendation request leaves its entry behind in the pending-request map. A URL-parameter change containing a key with no "=" value crashes the query building. After the publisher has been cleared and then updated, calling sendApiAvailable crashes because there is no UI handler. The publisher should keep working through all three cases without crashing or leaking state.

In the request flow, the onError callback reports the URL to the monitor and notifies the callback of failure, but it never takes requestUuid out of mRequestMap. Failed requests therefore pile up in the map. The fix is to remove the entry at the top of onError. I'd still like to check that the success path removes its entry the same way. When query params are built from tbUrlParamsChange, each piece is split on "=" and params[1] is read without a check. A bare key such as "foo" throws an ArrayIndexOutOfBoundsException. I'll map such keys to an empty string rather than dropping them, so a valueless flag still appears in the query. A trailing "&" probably gives an empty key, and that case is still worth a look.

updateCurrentPublisher already brings back mTaboolaApi after clear() nulls it, but clear() also nulls mUiHandler. sendApiAvailable posts to mUiHandler directly, and init only creates the handler when the monitor is installed. Recreating a main-looper Handler in updateCurrentPublisher follows the existing restore pattern, which is better than null-guarding every use. I'll update both doc comments to match. Tests should check three things: the map is empty after an error, a valueless param maps to "", and sendApiAvailable does not throw after clear() followed by updateCurrentPublisher.